When a user drags a document corner on the scan screen, the edited quad should only be accepted if it is a convex shape. A non-convex or self-crossing outline should be dropped, leaving the previous corners in place. This matters because such a quad cannot be used to crop and straighten the page.

The corner-drag handler reads the current ScanUiState from viewModel2.stateFlow and, if corners exist, builds a new quad. It then gates the write on corner.isValid() and stores the result through a compareAndSet retry loop. That loop copies the previous state and swaps in CornerEdit.copy(corners, corner). I want the gate to be convexity, so the check becomes corner.isConvex(). The comment already says an invalid quad leaves state untouched, and that behaviour stays. I am also moving the state update to CornerEdit.withCorners, which probably states the intent of replacing only the corners more clearly than a generic copy. The stateFlow field is now cast explicitly to ProgressReporter, probably because its declared type changes elsewhere.

Other files need a look: the quad type needs isConvex and CornerEdit needs withCorners, and the field type must still support getValue and compareAndSet. Tests should check several cases. A convex drag should update corners. A bow-tie (self-crossing) or concave quad should leave the state equal to before. When corners is null, nothing should happen.